The scratch card screen uses unclear names: the paying-coin label is `btnpay`, the drop animation is `cutamountamin`, and the dealing loop has locals like `list`, `flag`, `k`, `ans` and `rand`. The spinner screen calls the same label `payCoinText`. Rename these so the two screens read alike, with no change in behaviour.

The scratch card activity exposes a public `btnpay` TextView, the "-1" label that `cutamountamin` makes visible and slides down by 200 on translationY over 1000 ms before `AnimationEndListener` resets it. The spinner activity already calls its label `payCoinText` but also calls its animator `cutamountamin`. I'll rename the field to `payCoinText` and the method to `dropPayCoin` in both activities. In the dealing code I'll rename the locals to `amounts`, `drawing`, `amount` and `cardText`, and use `cardCount` directly instead of copying it into `k`. The draw-until-distinct loop, the appended "0" card and the shuffle keep their logic exactly.

Because `btnpay` is public, the scratch card test reads it directly, so that test has to follow the rename. Any layout or other caller that refers to the old names probably needs a look too. The test should keep its checks the same under the new name. The label is visible when play starts. It is invisible and back at translationY 0 after the drop ends. Coins go from 5 to 4.